The ranking-sheet tests cover an activity's ranking tag opening its area's ranking sheet. They check that the sheet lists the area's best sellers in the tag's category, most bought first, and that another tab shows another category's. Nothing tests the sheet's view-all button. It should open the by-category screen listing the area's activities in the tab's category: Category 1's activities of Area 1, and not an activity of Category 2. Without a test, a break in that navigation, or in what the next screen lists, would go unnoticed.

The test class opens the ranking sheet through the rankingSheet helper. It passes the texts to wait for and gets back the ranking screen and the sheet's texts. The existing cases check the order of the sheet's rows and the category tabs. From the existing fixture data, Area 1's Category 1 activities are 103 and 100, and 101 belongs to Category 2. The sheet is shown as a dialog, so its view-all button lives in ShadowDialog.getLatestDialog()'s window rather than in the activity's own views.

I'll add a case that opens the sheet, waiting only for "Category 1" and "Activity 103". It then taps the view_all string in the dialog's decor view with Screens.tap and idles the main looper. Next it reads the ranking activity's nextStartedActivity and asserts that the component is SybeRelActivity, the by-category screen. Then I launch that intent and wait until both "Activity 100" and "Activity 103" show. The test also asserts that "Activity 101" does not appear, which pins the filter to the tab's category as well as the area. Checking the intent's class alone would not catch a screen that opens but lists the wrong goods, which is why the test launches the next screen and reads its texts.

The view-all button probably sits at the bottom of the sheet, and the by-category list may need room to show both activities. I'm giving this test a taller screen with @Config(qualifiers = "h1600dp") instead of scrolling. To look up the label I need the resources R import, and the @Config annotation needs the Config import. The failure message includes server.state.log, so a wrong or missing request is visible when the test fails. I'm also updating the class KDoc to mention view-all.